The emoji helper, along with many other utility classes, calls library code through short, unclear names such as `EmojiCompat.b().d()`, `Timber.h(...)`, `DefaultEmojiCompatConfig.a(...)`, and an `EmojiFontConfig` type from an `emoji` package. These do not match the public APIs of EmojiCompat, Timber, RxJava or WorkManager. The code is hard to read and does not build against the real libraries. Emoji setup, emoji processing and error logging should go through the libraries' documented calls, and the fallback emoji configuration should come from the official bundled-font artifact.

Right now `getEmojiCompatProcessedString` checks `EmojiCompat.b().d() == 1` and then returns `EmojiCompat.b().o(text)`. Its catch block logs through `Timber.h`. `initEmojiCompat` gets a config from `DefaultEmojiCompatConfig.a(context)` and installs it with `EmojiCompat.g(...)`. If that config is null, it falls back to an `EmojiFontConfig`, and after that to the bundle-based font request. From context these names are probably singleton access, load state, process, init and error logging. The names themselves are unclear, though, and they don't exist on the published classes. So I'm mapping each one to the real API: `EmojiCompat.get()`, `getLoadState()`, `process()`, `init()`, `DefaultEmojiCompatConfig.create()` and `Timber.e()`. For the fallback I'm using `BundledEmojiCompatConfig` from `androidx.emoji2.bundled` rather than keeping a custom wrapper type.

I'm keeping the control flow exactly as it is. The load-state check still compares against 1, and the existing comment still explains it. The method still returns null when loading hasn't finished or an exception is thrown. The redundant `else if (config == null)` branches stay, so this remains a rename-level change and not a behaviour change. The helper keeps its name `getFontRequestEmojiCompatConfig` even though it now returns a bundled config. Renaming it would only widen the change. The bundled-emoji dependency probably needs to be declared in the build, and I'll check that.

The same renaming is needed across the codebase. `Timber.h` and `Timber.f` become `Timber.e` in many classes, and `Schedulers.c()` becomes `Schedulers.io()`. A `timber.log.a_2` import becomes `Timber`, and `workManager.a(tag)` becomes `cancelAllWorkByTag`. A permissions import moves to RxPermissions. A test should pin down two things. First, `getEmojiCompatProcessedString` returns null before EmojiCompat has loaded and returns processed text once the load state is 1. Second, `initEmojiCompat` installs a config without throwing.